Loading the internal DCIM photo album crashes with a NullPointerException when the directory's contents cannot be listed, for example when the directory is missing, unreadable, or not a directory. It should instead yield an empty "InternalDCIM" album and carry on normally.

In both places where we build the "InternalDCIM" album, we call listFiles() on the directory and loop straight over the returned array. File.listFiles() returns null rather than an empty array when the path doesn't denote a directory or an I/O error occurs, so reading fileList.length throws. The comment above the first loop already says the album is always appended even when it holds no images, so the intended behaviour for an absent or unreadable directory is an empty album, not a crash.

The smallest fix is to fold a null check into each loop condition. A null fileList then simply skips the body, and whatever follows the loop still runs as before. I could wrap the loop in an if block or default to an empty array, but changing the condition touches the least code and keeps both copies alike. Both call sites need the fix. A test should point filePath at a nonexistent path and check that no exception is thrown and the album has no photos.